The brand-like test in the goods list jobs tests checks only that a favourite record is stored after tapping like. It never confirms that the liked brand shows up where the customer would look for it, in the brand section of "My likes". The test should also open the likes screen and confirm the brand is listed there. That way a broken likes page fails the test.

Right now the brand test taps R.id.tv_bran_like, waits for "已喜欢", and asserts that brandFavorites for JobsHelper.CUSTOMER_ID has two rows. That checks the storage side only. A regression in how MyLikeNewActivity lists brands would pass unnoticed. The goods-like test already reaches the likes screen by switching to MainActivity.TAB_ME, clicking R.id.ll_favor and following MyLikeNewActivity. I want the brand test to do the same walk.

Copying those three lines would duplicate them. Instead I'll pull them into a small private helper that takes the MainActivity and returns the followed MyLikeNewActivity. The goods test will call that helper, and so will the brand test. From there the brand test clicks R.id.my_like_brand to switch to the brand section and waits for "松果坊" to appear. That name is probably the brand just liked in this test's seed data, so I still need to confirm it matches the fixture. The existing count assertion stays in place, so the test pins down both the stored favourite and its appearance on the likes page. The goods test should behave exactly as before.